On the oraimo Watch ES, the About screen offers a firmware update, but accepting it does not reliably get the downloaded image onto the watch. The update should work from start to finish. Once the user confirms the upgrade, the offered firmware should download, the watch should receive exactly those bytes with nothing truncated or swapped for a different file, and the app should then show its "update success" tip. This matters because a failed or partial update leaves users on old firmware, or worse, and nothing currently confirms the whole flow works.

In DownFileTools, getUpgradeFileForDeviceType builds the file name as "Firmware." plus the address, so "bin" gives "Firmware.bin". When the address is empty, it falls back to BIN_FILENAME instead, and that constant is "firmware.bin" in lowercase. The same constant also feeds deleteUpgradeFileForDeviceType. So one code path can point at "Firmware.bin" while another points at "firmware.bin". On a case-sensitive filesystem those are two different files. I still need to check which callers pass "bin" and which pass an empty address. The likely failure is that the download writes one name and the transfer to the watch, or the cleanup, uses the other. The watch then gets nothing, a stale file, or a file deleted from under it.

The smallest fix is to make BIN_FILENAME "Firmware.bin", so an empty address and "bin" always resolve to the same file. I'll update the comments on both methods to say so. I considered lowercasing the "Firmware." prefix in the builder instead. That would also rename the zip and lsf results, which other device types probably depend on, so I'll leave the builder alone. One side effect is that a lowercase file left from an earlier download is no longer seen or deleted by these methods. That only leaves an orphan behind and is not a correctness problem.

The test needs to drive the real user path, not call the tools directly. setUp has to keep the ZhWatch instance it builds, so I'll store it in a field, zh, assigned inline in the bind call. Since this test's name doesn't start with "event", it runs against code 30013, the ES. The test publishes an OtaInfoEntity whose version is one above the bound device's parsed firmware version, so the About screen treats it as newer. It serves 7777 bytes from a seeded Random as the file at ota.url.

From there the test goes hub → About, waits for ll_device_about_update to show, taps tv_device_about_action, and confirms with up_grade in the dialog. It then waits until zh.files is non-empty and asserts two things. The dialog text must equal device_update_success_tips. The first received file must equal the served bytes exactly, checked with assertArrayEquals, which is what actually pins down "whole".